Lint flags redundant casts in the after-sales screens' product-selection code, where list items or views are cast to a type they already have. These warnings should be cleared with no change to how select-all or the "any selected" check behaves.

In this activity, two loops walk the adapter's rows. One decides whether select-all shows as checked, stopping at the first unchecked row. The other sets hasChecked when at least one product is selected. Both cast each element of mAdapter.getData() to ProductsBean before calling isCheckStatus(). mAdapter is probably declared with ProductsBean as its item type, which makes the cast redundant. I'll confirm that declaration, because if getData() returns a raw list, dropping the cast will not compile. The fix is simply to call isCheckStatus() on the element directly. I'll keep the loop bounds, the early break and the all/hasChecked logic exactly as they are.

In AfterSalesInformationActivity3 the same clean-up applies to the CheckBox cast on findViewById, which infers the type itself on current SDKs. The explicit cast of adapter.getData().get(position) there stays, since that adapter parameter is raw. Nothing in runtime behavior should change, so the build compiling cleanly is the main check. A quick manual test should confirm that select-all follows row toggles and that the has-selection check still reacts as before.